The app builds paths into its own data folder by hand as "/data/data/" plus the package name, for dictionary downloads and installs and for the library database backup and restore. That path is not guaranteed on every device, for example with multiple users or when the data directory lives elsewhere. The test harness in Launcher also has to patch around it by linking /data/data/<package> to the folder Robolectric gives the app. The app should write to its real data directory, so the harness no longer needs that workaround.

Today Launcher.host() prepares a fresh app for a test. Besides the other setup, it builds the path /data/data/<package>. It deletes that path if it is a symbolic link, and if nothing exists there, it creates the parent folders and links the path to RuntimeEnvironment.getApplication().getDataDir(). If the user may not write /data, it only prints "no link" to stderr, and then the app's dictionary writes fail. The workaround exists only because DictionaryLoader, DictionaryInstaller and DatabaseHelper hardcode "/data/data/" + getPackageName(). It also leaves state on the host filesystem outside the test's sandbox.

The cleaner fix is in the app. Those call sites should use getApplicationInfo().dataDir, which is the directory Android and Robolectric actually assign. Then both the device and the test reach the same folder with no link. I could make the link more robust instead, but it would still depend on write access to /data, and the app would still be wrong on devices whose data dir differs. So I drop the link block from host(), drop the Path and Paths imports, and trim the Javadoc sentence about the data-folder link. The Files import stays because other code in Launcher still uses it.

A test should pin down that a dictionary install and a database backup or restore work under Robolectric without anything under /data/data. For the backup and restore, the check is the zohoorlibrary path built from dataDir. Any other hardcoded "/data/data" strings in the project probably need a search too.